The generated chapter map script breaks whenever an id, file name or chapter title contains an apostrophe, backslash, double quote or line break. For example, a title like "Don't panic" makes the whole map fail to load. Every entry should produce valid script with the values intact.

`writeEntry` builds each `window._map.add(...)` call with `String.format`, placing `id`, `file` and `chapter` straight inside single-quoted literals. A `'` in a chapter title ends the literal early. A backslash or newline corrupts or splits it. Either way, the rest of the file no longer parses.

I could handle apostrophes by hand, but that misses backslashes, control characters and the other sequences the script parser cares about. commons-lang3 is already used here for `StringUtils`, so I'll pass each value through `StringEscapeUtils.escapeEcmaScript`. It escapes quotes, backslashes, slashes, control characters and non-ASCII characters, and leaves printable ASCII text unchanged. It probably deserves a quick check for deprecation in the lang3 version we use.

The `isNotBlank` guard still tests the raw `id`, which is what we want. A null `file` or `chapter` comes back from the escaper as null, so the formatted output stays as it was.

Tests should cover a title with an apostrophe, a backslash and a newline, and assert the escaped output. Plain values should produce the same output as today.